The document registry no longer builds: it still refers to the word-processing document under its old class name and package, so it cannot move a word-processing document from one record to another when paragraph attributes are copied. It needs to use the current document model type so this move keeps working.

In DocumentRegistry, when the type is 1 or 3, the code copies paragraph attributes from the source record to the target and then asks ContentTypeUtil.getDocFowWP for the source record's word-processing document. That result goes into a variable typed as emo.book.wp.control.WpDocument. The word-processing model type is now emo.wp.model.WPDocument, so I point the import there. getDocFowWP probably no longer returns that exact type, maybe something broader, so the assignment needs an explicit cast to WPDocument. I should check its real return type and the other callers.

I cast rather than guard with instanceof because the rest of the block expects a word-processing document. An instanceof check would quietly skip the move if some other type came back, and a cast makes that fail loudly. Casting null still gives null, so the existing null check still covers records that have no document. A test should check both cases: a type 1 or 3 source that has a document ends up with that document moved to the target record, and a source with no document is skipped without error.